The places screen opens with a share button in the title bar, but no page ever loads. Nobody can see or share places. It should load the places near the user's location when location permission is granted, and otherwise load the default places page.

Right now initView calls super.initView and then makes mTvTitleShare visible. Nothing else runs, so the web view never gets a client and never gets a URL. Share stays visible but has nothing to wait on. The activity already implements the EasyPermissions callbacks and probably has startLocation, loadDefautUrl and setWebClient helpers, but initView never reaches them. I'll call setWebClient first, so title updates and page-finished events are handled before any load begins. Then I'll branch on EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION. With it, I start location. Without it, I load the default URL. I won't prompt for the permission at startup; the screen should still show something without it.

The test should pin down a few things. Without the permission, the default URL loads. Share shows no dialog until onPageFinished gives a title, and after that it opens the sheet. With the permission granted and a GPS fix set, the page for places near that fix loads. The LocationUtils singleton needs resetting between tests.